The anonymous Function implementations in ZipUtils, and in similar helpers elsewhere, declare apply as taking and returning raw Object, even though each class is declared with concrete type parameters. The declared generics therefore say nothing about what apply accepts or returns. Each apply should take and return the types its Function declares, so callers and the compiler see real types.

Right now every anonymous Function in ZipUtils has an apply(Object) that returns Object. One is in openEntryByName and feeds flatMapParser. Another is in the spool-to-temp-file chain together with its mapToMessage anonymous Function, and the last is openZipFunction. Because each class is typed, for example as Function<File, Parser<ZipFile>>, the apply signature should probably be apply(File) returning Parser<ZipFile>. As things stand the type arguments are only decoration. I'm changing each signature to match its type arguments: ZipEntry to Parser<InputStream>, InputStream to Parser<File>, File to String, and File to Parser<ZipFile>.

I'm leaving the bodies alone, including the now-redundant casts like (ZipEntry)_arg. That keeps the change small and behaviour identical. Cleaning up the casts can wait. The same signature change goes into FileUtils, UrlUtils, StreamUtils, the OEmbed parsers, and the editor's extractors so the whole project is consistent. The main check is that everything compiles against Function's declared apply signature. Existing tests for openEntryByName and the spooling path should pass unchanged. I also want to confirm the message text still names the entry and the temp file path.